Several screens and helpers in the launcher reach back to the application object for shared state and housekeeping that it does not offer yet. They need a context when they have none at hand, the time the app started, whether the home screen data is still loading, the chosen font and font colour, the state of the app switcher, and a way to drop cached images or close screens when the theme store or market is left. Without these the code that calls them cannot be built or run. The application should provide them so memory is released after image-heavy screens.

Today the application class sets up URLs and its static instance in onCreate, keeps a few fields such as the wallpaper preview callback and lastDay, and exposes getters and setters for them. It records nothing about when it started, it does not answer questions about the model's loading progress, and it has no entry points for the font settings, the switcher or cache clearing. The new model and the screens that depend on it probably expect these calls on the application, so I add them here rather than scatter the logic across the callers.

The start time is a single field set at the top of onCreate, right after super.onCreate(). That way it is taken before the URL setup and the rest of initialisation. For the load state I delegate to launcherModel and return 0 when there is no model yet. That matches the documented meaning of 0 as "before the first load", with 2 while loading and 1 once loaded. I still need to check that the field is assigned where I think and that the model's own getLoadState uses those same numbers. The font id and colour go into the shared preferences under getPrefsName(), the same file the database helper uses. Font id defaults to 0 for the system font. I use commit so a value is on disk before anything reads it back. Nothing reads font_color here yet, so its reader still needs a look. The switcher flags are plain fields, set by whoever drives the switcher.

For memory, I would rather not have each screen reach into the ImageLoader singleton. So the application offers one call that clears its cache and a release step that also hints the collector. Destroying the market screen routes to that release step. Leaving the theme store closes the activities opened from it through the existing finishAllActivities, which I should confirm does what the name says. A static getContext simply returns the instance, for code without a context. It returns null if it is called before onCreate has set the instance.

A test should pin down that the launch time is non-zero and no later than the time the check runs. It should also check that the load state is 0 with no model, that font id reads 0 until set and then round-trips, and that clearing the cache leaves ImageLoader empty.